Wi-Fi, contact and business-card QR codes break whenever a value contains a semicolon, colon, comma, quote or backslash. The codes we generate put values in raw, so a password like "12:34;5678" splits into the wrong fields. Our scanner reads fields by position, so it misreads codes whose fields come in another order, such as "WIFI:T:WPA;S:home;". It also crashes on a MECARD field without a colon, and a six-field card is treated as a card but then shows nothing. The app should read and write these codes correctly, with escaping, and never crash on odd input.

Right now MECARD and WIFI payloads in QRConfig are parsed with a plain split on ";", and each field is then split on ":" and indexed by position. getContacts takes the name from the third colon piece of the first field, and the type and phone from fixed slots. getCard does the same for seven slots. The Wi-Fi name in getName is the last colon piece of the first field. This assumes the fields come in a fixed order and that values contain no reserved characters, and neither holds in general.

This causes several separate faults. A value holding ";" shifts every later field. A value holding ":" changes what the colon indexing returns. A field with too few colons throws IndexOutOfBoundsException, and for contacts the getName call is not inside a catch. A Wi-Fi code with T before S returns the wrong name. On top of that, getType calls anything with more than five pieces a card, but getCard wants at least seven, so a six-piece record is typed as a card and then returns null. Our own create screens also write values unescaped, so they produce broken codes themselves.

The format already has an answer for this: reserved characters are escaped with a backslash, and fields are identified by tag. So I'll add three helpers. escape puts a backslash before \ ; , : and ". pieces splits only on unescaped ";" and keeps the escapes in the text, so the field count stays meaningful. field looks up a tag anywhere after the leading scheme and unescapes its value, or returns "" if the tag is absent. Fixing the old colon indexing with bounds checks would stop the crashes, but it would still depend on position and still fail on escaped separators, so I'm replacing it with lookup by tag.

With field in place, getContacts and getCard look up N, TEL, EMAIL, ADR, BDAY, ORG and NOTE. They keep the same positional arguments to CardBean, so the displayed rows stay in the same order. getCard's threshold drops to six so it agrees with getType. Both use pieces for the count, so a trailing ";;" still adds an empty piece and counts, as the existing comment says. A missing field reads as "" instead of throwing, so a tagless "MECARD:王五;138;;" shows empty values rather than crashing. The Wi-Fi name uses field(content, "S"), and an open network with no P gives an empty password. In pieces, a backslash escapes only the next character, so "\\;" is an escaped backslash followed by a real separator.

Other places need matching changes. The Wi-Fi, contacts and card create screens should pass each value through QRConfig.escape. BDAY is probably fine unescaped because it is a date. The result screen's Wi-Fi action should copy field(content, "P") instead of slicing on ";P:". In the same area, SMS parsing should split on ":" with a limit so the message body keeps its own colons, and website content should open with a view intent instead of a web search.

Tests should cover these cases. A Wi-Fi code with reordered fields and an escaped semicolon in the name, with no P, should read as name "咖啡;馆" and an empty password. A six-field MECARD should show as a card with its missing fields empty. A tagless contact should show empty values without crashing. An SMS with colons in its body should keep them. On the create side, a Wi-Fi password like "12:34;5678" should come back whole after escaping and parsing.